The binding class for the set-user-info screen exposes its views under short, hand-picked names such as btnFinish, chooseHead, nickname and tips. These do not match the layout ids they are bound from (activity_set_user_info_btn_finish and so on). Code written against the usual id-to-camelCase naming expects fields like activitySetUserInfoBtnFinish and activitySetUserInfoNickname, and those fields do not exist. Every view field that is looked up by an activity_set_user_info_* id should carry the camelCase form of that id, in line with the other binding classes being aligned the same way.

Right now the class declares public final fields btnFinish, chooseHead, chooseParent, choosePhoto, nickname, nicknameBg and tips. The constructor stores them, and bind fills them by looking up R.id.activity_set_user_info_btn_finish, _choose_head, _choose_parent, _choose_photo, _nickname, _nickname_bg and _tips. Each lookup breaks out of the missingId block when it returns null. The class also keeps rootLayout, titleBar and rootContainer. rootContainer is simply the root view cast to LinearLayout.

The problem is that the field names drop the activity_set_user_info_ prefix. Anyone who derives a field name from a layout id, which is the normal expectation for a binding class, reaches for activitySetUserInfoBtnFinish and gets a compile error. The shortened names also collide conceptually across screens. The verify-code binding has its own tips, and the others have a titleBar or a confirm button, so the short names say nothing about which layout they belong to. Sibling binding classes such as ActivityTextAndPictureBinding, ActivityVerifyCodeBinding and ActivityNameCertifyBinding are being moved to id-derived names in the same effort. This class should follow that rule.

I will rename the seven prefixed fields, plus the matching constructor parameters and the local variables in bind. I considered keeping the old fields and adding the new ones as aliases, but that means two public names for the same view in a plain holder class. It would invite mixed usage and defeat the point of a single predictable name, so a straight rename is cleaner. I am renaming the bind locals as well, so that each lookup reads the same as its field and the constructor call.

titleBar and rootContainer keep their names. rootContainer is not tied to a child id at all. I have not re-checked the titleBar lookup here, but it is probably bound to an id whose camelCase form is already titleBar; I'll confirm that before leaving it.

The constructor keeps its parameter order and types: root layout, the seven views, then titleBar and rootContainer. Any code that calls it positionally still compiles, and only the parameter names change. The lookup order inside missingId also stays the same, so when several views are missing, the error still names the same first missing id as before. The ClassCastException for a non-LinearLayout root is unaffected too.

The main follow-up is the call sites. Every activity or fragment that reads binding.btnFinish, binding.nickname, binding.tips and so on has to switch to the new names. The compiler will find these, since the old fields no longer exist, but I should sweep them all in the same change so the build stays green. I also need to check for any reflection or string-based access to these field names, which the compiler would not catch.

A test should inflate the layout, call bind, and assert two things: each activitySetUserInfo* field is non-null, and each is the same instance as findViewById of its matching activity_set_user_info_* id. That pins down both the naming and the wiring. A second case should remove one of these views and check that bind throws the missing-view NullPointerException naming that resource. Paired with the first case, it confirms that the rename did not disturb the lookup order or swap any arguments in the constructor call.